The semantics callback used on the password field sets its test tag and autofill content type through helpers with unclear short names, such as `N0.s_2.d`, `h0.l_2.b` and `c`, and `N0.q_2.p`. Nobody reading it can tell that it tags the node or which content type each `skipUpdate` value selects. The code should read in terms of the standard Compose semantics and autofill vocabulary, with the same behaviour: the target string as the test tag, and a password or new-password content type. This keeps autofill behaviour reviewable and keeps UI tests that look up these nodes trustworthy.

In the default branch of `invoke`, `MutableStateCallback` casts its argument to `SemanticsPropertyReceiver` and null-checks it as `$this$semantics`. It then passes `target` as a `String` to `N0.s_2.d`. It picks `h0.l_2.c` when `skipUpdate` is true and `h0.l_2.b` otherwise, and writes that value through `N0.q_2.p.a(...)`. A `KProperty` is fetched from `N0.s_2.a[7]` but never used. Behaviour is probably fine; the problem is that none of these names say what they do. The sibling `SemanticsLambda` makes the same swap of `N0.s_2.d` for `setTestTag`, which confirms that reading.

I will use `SemanticsPropertiesKt.setTestTag` and `SemanticsPropertiesKt.setContentType` rather than writing through the property key directly. The extension setter is the public form of the same write, so the orphaned `KProperty` lookup can go. The true branch maps to `ContentType.Companion.getNewPassword()` and the false branch to `getPassword()`. The `Companion.getClass()` calls are harmless and stay. The imports move to `androidx.compose` and `kotlin` packages, including `MutableState`. The other branches of `invoke` still need a look to confirm they compile against the new imports. Neighbouring classes are moving the same way: the coroutines switch to `ResultKt` and to `create(Object, Continuation)`.

A test should compose the field in both states. It should assert that the node carries the `target` string as its test tag, that the content type is NewPassword when `skipUpdate` is true and Password when it is false, and that the lambda returns `Unit.INSTANCE`.